The watchlist search screen does not build. In compare mode it shows a panel of the picked symbols, but no composable with that name exists to back the call. The symbol normalization calls are also written in a form that probably does not match how the normalization helper is declared. I want the screen to compile and the compare picks to appear in a bordered white card, as elsewhere in the app. The card should be findable from UI tests, with removable chips and the clear and start-compare actions. Symbol matching between picks and results must keep working as it does now.

When `initialCompareMode` is set, `WatchlistSearchScreen` calls `CompareSelectionPanel`. It passes the picked (symbol, name) pairs, a remove callback, a clear callback and a start callback, but nothing in the project defines that panel. The screen also normalizes symbols in five places: the initial `selectedSymbols` set, `nameBySymbol`, the remove callback, the lazy list key and the per-row `symbol`. Each one uses `normalizeStockSymbol` as an extension on `String`. That helper is probably a plain top-level function taking the symbol as an argument, so those calls do not resolve either. I will change all five to `normalizeStockSymbol(x)`. Every membership check needs the same normalization, so none of them can drift. I still need to check the helper's declaration to confirm its signature.

For the panel, I will define it in this file next to `SearchPageMessage`, as an internal composable with the parameters the screen already passes. It will be a full-width `Card` with `CardWhite` container, `AppCornerRadius` shape and a 1dp `BlueBorder` stroke. The other card wrappers being written now use the same shape and colours, and the border marks the panel as an active selection. The inner layout already exists in `CompareSelectionContent`, which returns something applied to the card's `ColumnScope`. So I will call it and invoke the result with `this` rather than rebuild the chips and buttons. Its argument order is selected, clear, open, remove, which differs from the panel's own order. I will pass the callbacks positionally in its order so that clear and remove do not get swapped.

Some edge cases need care. A picked symbol that is not in the current results has no entry in `nameBySymbol` and shows an empty name. Duplicate results keep the last name. When `initialCompareSymbols` changes, the keyed `remember` drops any local picks. I will leave these behaviours alone. The limit of four picks and enabling start only for two to four picks probably live in `CompareSelectionContent`. I will document them on the panel, but I need to confirm that the content actually enforces them.

A UI test should find the card by the "compare-selection-panel" tag in compare mode and confirm it is absent otherwise. It should check that removing a chip given an unnormalized symbol still removes the normalized pick, that clear empties the set, and that start hands `onStartCompare` the current picks.